Some tests pass raw integer literals to Android APIs where a named framework constant exists, such as a bare 1 as the style for a span. These magic numbers hide what the test asserts. Tests should use the named constants so the intent reads clearly.

In SpannableUtilsTest, the test for formatWithSpans builds its bold span as new StyleSpan(1). The literal 1 is the value of Typeface.BOLD, but the test never says so. A reader has to know the Typeface int values to see that the span is bold, even though the variable is named bold. I want Typeface.BOLD passed there instead, which means importing android.graphics.Typeface. The value is the same, so the span and what the test checks should not change. The "7:05PM" string assertion and the span-range checks stay as they are.

The same cleanup goes into MoboAlertsTest. There, getSharedPreferences is called with a bare 0 as the mode, and Context.MODE_PRIVATE names that value. I am not adding tests. The existing assertions already pin down the behaviour, and they should pass unchanged.